The attack pattern code imports libGDX's interpolation class under the unclear one-letter name `i` and calls it as `i.a`. That name does not match the library's public API, which makes the spread and acceleration calls hard to read and likely to break against the real library. References should use the proper libGDX class name.

In GridAttack, each shot is aimed with GameUtils.spreadAngle and then accelerated with the shake accelerate action. Both calls pass an interpolation as `i.a`, and `i` comes from an import of `com.badlogic.gdx.math.i`. That identifier is not a recognizable libGDX type. `Interpolation` is the library class that provides easing curves, so I change the import to `com.badlogic.gdx.math.Interpolation` and point both call sites at `Interpolation.a`. The static field name `a` also looks odd, and it probably needs a look later. I keep it for now, because the goal is to repair the type reference without changing which curve is picked.

The same import appears in RingAttack, SpiralBurstTask, RingShotTask, RingSpawnAttack and SpellBoss, so they need the same rename. Some of them have siblings to fix as well: the `t` type becomes `Vector2`, `b_2` becomes `Color`, and `i.e.a(...)` becomes `Interpolation.e.apply(...)`. A compile against the real libGDX, plus a check that the grid's angles and speeds come out the same, would pin this down.